The lock-pattern points have two problems. Their hit area is too large: the right and bottom edges are offset by the view's full selected height, not by half of it. Their boolean accessors also use "get" prefixes instead of the usual "is" form. The bounds should match the drawn selected point, and the accessors should read as idiomatic Java.

Right now LockPoint computes its right edge as left plus view.selectedHeight, and its bottom edge the same way from top. That makes the box twice as wide and tall as intended if left and top already mark the point's corner and the extent is meant to be half the selected size. I'm switching both edges to use view.selectedHalf. That field probably has to be added or exposed on the view. Other callers that compute bounds from selectedHeight need a look so everything agrees. A test should check that getRight minus left, and getBottom minus top, both equal selectedHalf.

In the same pass I'm renaming getSelected to isSelected and getIndexChanged to isIndexChanged, following the JavaBeans convention for booleans. Their logic stays the same: isIndexChanged still compares currentIndex to initialIndex. Every caller in the view and the pattern code has to be updated. The class is package-private, so the rename doesn't reach outside the package.